The car-form tests can't set an ETC expiry date through the date picker dialog. Our Robolectric test helpers have no way to choose a date in the open wheel picker. Tests need to pick a specific date and confirm it, so the date-entry path of the form gets covered.

The HomeTabs test helper can already get the latest dialog through ShadowDialog.getLatestDialog(), find views in it, and click on things. None of that reaches into a gzuliyujiang wheel picker. The new cars test taps the form's buttonLayout, which opens a DatePicker, and it then has to land on a known date such as 2027-05-01. Scrolling wheels by hand under Robolectric would be fragile.

So I will cast dialog() to com.github.gzuliyujiang.wheelpicker.DatePicker. I set the value through wheelLayout.setDefaultValue with DateEntity.target(year, month, day), and then use the existing click helper on "确定" so the picker's own confirm path runs. This is better than poking the form's field directly, because the form's formatting still runs: the test expects "2027-05-01" back when editing. The cast will fail loudly if the latest dialog isn't a DatePicker, which is fine in a test. Month is probably 1-based for DateEntity; the test's 5 → "05" relies on that.